Three methods in SpaceInterfaceImpl repeat the same step: look up a file's dentry, then act on it. These are genAliFileMsgDo, editByLocal and getDownloadPresignedUrl. Each builds its own anonymous callback only to pass a lookup failure's code and message on to the caller, and that wrapper pushes the real work several indents deep. I want the lookup and its failure handling written once, so the three methods read as just what they do with the dentry. Behaviour must stay the same: the same success results, and the same failure codes and messages.

Today each of the three methods calls fetchDentryModel with a new DataCallback<DentryModel>. genAliFileMsgDo builds an AliFileMsgDo from the model's path and name. editByLocal downloads the file with the cache allowed and opens it through a FileProvider URI with an ACTION_VIEW intent. getDownloadPresignedUrl asks the dentry service for a download URL and wraps it in a PresignedUrlResponse with code "000000". In all three, onFailure only calls callback.onFailure(code, msg). That is about ten lines of boilerplate per method. It also nests editByLocal's download callback inside a second anonymous class, which makes the method hard to follow.

There is no bug here, only repetition. Each future method that starts from a dentry would copy the same wrapper, and if one copy ever forgets to forward the failure, the caller's callback never fires. I want that forwarding to exist in exactly one place.

My plan is a private helper, withDentry. It takes the space id, the file id, the caller's callback and a Consumer<DentryModel>. It calls fetchDentryModel, hands the model to the consumer on success, and forwards a failure to the caller's callback. Each method then passes its success work as a lambda. The callback parameter can be DataCallback<?>, because onFailure takes only strings and so needs nothing from the type argument. That lets the raw DataCallback in genAliFileMsgDo, the DataCallback<Void> in editByLocal and the raw one in getDownloadPresignedUrl all fit one signature.

I thought about widening the existing answer(callback, ...) helper instead, since getDownloadPresignedUrl already uses it for the URL call. But I am not sure the callback type it builds is the DataCallback<DentryModel> that fetchDentryModel expects, and I don't want to change a helper that other code may rely on. That still needs a look. A Consumer taking the model is the smallest change that keeps each method's body unchanged. The import for java.util.function.Consumer must be added to the file. The project probably already targets an API level that allows it, since lambdas are already used here with answer.

Some details must carry over unchanged. In genAliFileMsgDo, dentryId no longer needs to be final, because the lambda does not capture it. spaceId and the callback stay final because the lambda reads them. In editByLocal, the download's onError still maps errorCode and errorMsg to callback.onFailure. That path stays separate from the lookup failure, so the download callback has to remain inside the lambda. I will not add a null check on the model. The present code calls model.getPath() directly, and changing that is outside this cleanup.

A test should drive each of the three methods through both paths with fetchDentryModel stubbed. On failure, the caller's callback must get exactly the code and message from the lookup, once, and no success call. On success, genAliFileMsgDo must deliver a file with the given spaceId and the model's path and name. getDownloadPresignedUrl must deliver the service's URL with code "000000". For editByLocal, a download error must reach onFailure, and a successful download must start the view intent and then call onSuccess(null).